The map screen of this vehicle-tracking app has several rough edges. If the user denies storage permission and ticks "don't ask again", the screen keeps re-requesting it in a loop. The marker info dialog is only hidden when closed, never dismissed. Vehicles in the no-data state get the yellow marker when they should get the grey one. A refresh can crash when a vehicle group has no name. A failed refresh closes the progress dialog without telling the user anything. I want all of this fixed so the screen behaves predictably.

I'll start with the permission handling. In onRequestPermissionsResult, when the WRITE_EXTERNAL_STORAGE request is denied, the code shows the per_map toast and calls isStoragePermissionGranted() again with no condition. After the user picks "don't ask again", the system denies every new request at once. So the result callback fires again, the toast shows again, and we ask again, over and over. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. After a permanent denial it returns false, and the toast shows once and stops. I'll also update the comment above the branch, which currently says a denial always asks again.

Next, marker_info_dialog. The track, history, close and back handlers all call hide(). Going by the layout setup, this method builds a fresh Dialog, so a hidden dialog is probably just left attached to the window and never released. The track and history buttons also start other screens, and this activity may finish while the hidden dialog still holds the window. dismiss() is the right call for all four handlers. The Javadoc and the setCancelable comment say the buttons "hide" it, so I'll change them to say "dismiss".

The marker icon is a plain data mistake. In the branch where mVehicleObj.getPosition() equalsIgnoreCase "N", the comment describes the no-data state, but the image is set to yellow_custom_marker_icon. It should be grey_custom_marker_icon. I need to check that the grey drawable exists in the project's resources, and that no other position code already uses yellow in a way this was copying. Nothing else in the icon chain needs to change.

In the refresh code, the loop over vehicleGroup calls getGroup().equalsIgnoreCase(Constant.SELECTED_GROUP) directly. A group with a null name throws a NullPointerException. The catch block then swallows it, and SELECTED_VEHICLE_LOCATION_LIST_OBJECT may never get updated, even when a later group matches. I could flip the comparison so it is called on Constant.SELECTED_GROUP. But SELECTED_GROUP could be null too, and the existing comment says matching is case-insensitive against the group's own name. A plain null guard on getGroup() keeps that meaning and simply skips unnamed groups. The "last non-null match wins" rule stays the same.

The catch block is the last piece. Right now it only dismisses progressDialog, so any failure is invisible both to the user and in the logs. I'll add e.printStackTrace() and a long toast saying "Unable to refresh vehicle information". The finally block already checks isShowing before dismissing, so dismissing in two places is harmless. I need to confirm this catch runs on the UI thread before showing a toast there. The progressDialog handling around it suggests it does, probably inside an onPostExecute-style callback.

For tests, several things need pinning down. With permission permanently denied, one denial should produce one toast and no repeated request, while a plain denial should still ask again. After track, history, close or back, the dialog should be dismissed, not just hidden. A vehicle with position "N" should get the grey marker. A group list with a null group name should still select the matching named group without throwing. A forced exception in refresh should show the toast and leave no progress dialog on screen.